The ArchiMate dictionary dataset class works correctly, but several local variables and parameters have meaningless names: megaObject2, objectMega2, meObject3, object2, dataset2 and view2. A reader has to trace each one to learn what it holds. This makes the filter logic and the diagram/linked-object report building harder to review and maintain than it should be. I want these renamed to say what they hold: a metaclass from the diagram type list, a diagram, a linked object, and the table dataset and view. Report output and filtering behaviour must stay exactly the same.

The class has two places where the names hide the meaning. First, the filtering pass: for each object in the list, it loops over the collection returned by getDiagramTypeObject and calls filter with both. The filter's own comment says the second argument is compared to the object's class as "the given metaclass", yet the loop variable is megaObject2 and the parameter is objectMega2. Second, the report-building part: when the first item of a filtered collection resolves as a Diagram, the loop variable meObject3 is a diagram whose Diagram Type short name is checked against diagramObject. Otherwise object2 is a linked object inserted into samePathObjects. Later, dataset2 and view2 build the single "Linked Objects" table. The "2" suffixes suggest a sibling that does not exist at that level.

Nothing is broken. The cost is only readability, so the fix is pure renaming: metaClass for the inner loop variable and the filter parameter, diagram for meObject3, linkedObject for object2, and dataset and view for the table pieces. I keep objectMega and diagramObject as they are. They already say enough, and renaming more widens the change with no gain. I also leave the filter body's structure, the MegaCollection calls and the metamodel ID strings untouched. Restructuring the boolean or pulling out the repeated getType().getClassObject() call would be a separate change with its own risk.

I have to check for shadowing before choosing the names. Inside the diagram branch there is already a tDiagramDataset and a diagramView. Calling the loop variable diagram avoids both. In the table block, the names dataset and view must not clash with anything else in the enclosing method. The earlier objects in the diagram branch use distinct names, but I still need to look over the full method to confirm no outer variable is already called dataset or view. If one is, Java rejects the redeclaration and I would pick something like linkedObjectsDataset. The rowDimension in the table block is declared separately from the one inside the diagram loop, and that is unchanged by the rename.

Every use has to move together. filter's parameter appears once in the body, in metaClass.megaField(). meObject3 is used in the Diagram Type check and in the MegaObjectProperty added to rowDimension. dataset2 appears in the three addItem calls, the two addDimension calls and addDataset. view2 appears in the renderer, parameter and addView calls. Missing any one would fail compilation, which is easy to spot. filter is private, so its signature change cannot affect callers elsewhere.

Behaviour should be byte-for-byte identical. There is the break after the first match, the check of only the first object in a collection, and the k/m cell coordinates. There are also the tabletitle built from the Linked Objects code template plus the count. None of these change.

For verification, a compile confirms that all references were updated and that no names clash. Beyond that, any existing report test, or a manual run on a sample diagram, should give the same output as before. That means one full-page view per diagram whose Diagram Type matches, and one table with Short Name, Name and Comment columns titled with the linked-object count. No new test is strictly needed, since no logic moves.